Several identifiers in the codebase are misspelled. In the sign selection thread, the paint for the open thread path is named with "Tread" instead of "Thread". Elsewhere, a stencil-paint factory method is spelled "creat" instead of "create". These typos make the code harder to read and search. They should be corrected without changing any drawing behaviour.

SignSelectionThread declares a protected Paint field, openPathTreadPaint. In setup it is built as a copy of pathThreadPaint with its colour set to opaque white. When drawing, it is used only if mySignPathInfo.getOpenThreadPath() is not null. Its sibling fields, pathThreadPaint and outerPathThreadPaint, spell "Thread" correctly, so the field breaks the naming pattern and someone searching for "Thread" misses it. I am renaming it to openPathThreadPaint at the declaration, the initialization and the single draw call. The construction, colour and null guard stay exactly as they are. The same cleanup renames creatStencilPaint to createStencilPaint in AbstractDrawState.

Because the field is protected, subclasses of SignSelectionThread may reference it. I still need to check any subclasses and update them along with every caller of the renamed static method, or the build breaks. Adding a deprecated alias isn't worth it for an internal spelling fix. No behaviour changes, so a clean compile plus an unchanged drawing of the open thread path is the check I care about.